The customer reviews screen calls the recycler view and Brand through names that no longer match their current API: the single-letter `r` and `y`, and `getName()`. It also reloads filters through the old no-argument `reload()`. Move it onto the current names so the screen compiles again and keeps attaching, loading and filtering reviews.

Right now the fragment builds its CustomerReviewsAdapter and hands it to the SuperRecyclerView with `r(adapter, getActivity())`, then starts loading with `y()`. When filters are applied it calls `adapter.reload()`, and it reads brand labels with `brand.getName()`. The other fragments that use this recycler view, such as PriceAndInventoryListFragment, PromotionListFragment and ManifestedPackagesFragment, are moving to `attachAdapter` and `refresh`, so this screen should do the same. Brand names should come from `getBrandName()`.

The reload call is the part I am least sure of. The filter path now calls `reload(true)`. I take the flag to mean the list restarts from the beginning after the brand and category filters change, but I still need to confirm what the boolean does in CustomerReviewsAdapter. A test should check that applying filters clears the old items and refetches with the new filters. A second test should check that the filter dialog lists brands by their brand name.